When startup of the offline browser fails, for example because the application path is empty, the exception is swallowed. The program just stops with no message and leaves the logger window open. A failed startup should report the error to the user and close that window instead of dying silently.

Right now the startup sequence, which ends by constructing a PageNavigator with the logger and props, sits inside a try whose catch(Exception f) is empty. Anything thrown during initialization vanishes. That includes the StringIndexOutOfBounds from charAt(c - 1) when the path string is empty. The user sees nothing useful, and the logger window probably stays up with no explanation. The comment on the trailing-separator check even says an empty path aborts startup "silently", and that wording should go once the failure becomes visible.

In the catch I'll print the stack trace for diagnosis. I'll dispose the logger by casting it to Window, on the assumption that the logger is a Window; that's worth confirming. Then I'll show a JOptionPane error dialog with String.valueOf(f), titled "MM3-WebAssistant". I'm choosing a modal dialog over logging into the logger window because that window is being torn down. A test should force an empty path and check that the dialog appears and the logger is disposed.